The fragment that shows the detail of a submitted request still relies on unclear single-letter calls: two helpers imported from `be.f` and `sd.D`, and fragment-manager and transaction methods named `i1`, `c`, `h` and `o`. Nobody can tell from reading it which file extension goes to the document viewer, how the attached documents are copied into the list, or what happens to the back stack when the user moves on to the documents screen. I want this screen to use readable, standard Kotlin and AndroidX calls with unchanged behaviour, matching how the other licence-flow fragments are being cleaned up.

Three parts of this fragment use the unclear calls. Opening a document calls `showDocument` with `doc.ruta`, `doc.name` and `File(doc.name).f()` as the type. Filling the detail view passes `otros` through `D(ArrayList())` before `setItems` and `notifyDataSetChanged`. The navigation method checks connectivity, calls `i1("DocumentosLicenciaMedicaFragment", 1)`, builds a transaction with `c(R.id.mainfragment, DocumentosLicenciaMedicaFragment(...), tag)`, adds it to the back stack and finishes with `h()`. Whether or not the device is online, it then removes itself with `o(this).h()`. The sibling fragments that use these same names map them to `replace`, `addToBackStack`, `commit` and `popBackStack`, so I am confident of `c`, `h` and `i1`. `o(this)` on a transaction does not appear in the sibling fragments, so reading it as `remove` rests on this fragment alone.

I could keep the helper imports and just rename at the call sites. Standard calls fit this code better: `File.extension`, `toCollection(ArrayList())`, and the `FragmentManager`/`FragmentTransaction` methods. They remove the `be.f` and `sd.D` imports entirely and make the fragment read like the others. I am keeping the literal `1` in the `popBackStack` call as it is, since changing the flag is outside this task. It probably equals `POP_BACK_STACK_INCLUSIVE`, which the other fragments name directly, and that is worth checking. `extension` returns the text after the last dot, or an empty string if there is none. I still need to confirm that `f()` behaved the same for names without a dot, because `showDocument` may depend on it.

The final `remove(this).commit()` still runs even when there is no connection, as the comment says, so I will not move it inside the `if`. A test should pin down three things: opening a document passes the right extension, the adapter receives every `otros` entry, and going to the documents screen with a connection leaves `DocumentosLicenciaMedicaFragment` in `R.id.mainfragment` and this fragment removed.